Several constructors resolve dependencies by casting fields to the general Provider type, even though some of those fields hold the concrete instance-provider type. The casts should name the concrete type where it applies, so the code states what each slot must hold and a mismatch fails at the cast.

Right now the DataPushAssetDownloader constructor casts all four adSlotFactory slots to Provider, calls get(), checks each result with Objects.requireNonNull, and passes the results to AssetFileDownloader. The quaternary (Executor), tertiary (ContextStore) and primary (CacheStore) slots are expected to be instance providers. The general cast hides that. I will cast those three to InstanceProvider and leave secondary (ApiClient) as Provider, since that slot probably holds a different provider type. I am not changing the field declarations: they are probably shared with other users, and narrowing the cast at each use site keeps this change small.

The null checks and argument order stay the same. The new behaviour is that a slot holding some other Provider now throws ClassCastException at construction. The same pattern applies in the other constructors that resolve providers. There, clockProvider, experimentsProvider, fileStore.tertiary and fileStore.secondary keep the Provider cast, and the other fields need checking one by one. A test should build the downloader with instance providers in the three slots and expect it to succeed. It should expect a ClassCastException when one of those slots holds a different provider. It should also confirm that a null from get() still throws NullPointerException.